The scope id the Android side computes for a review scope does not match the scopeId the Dart side sends, so the two sides never agree on the same scope. The native id should be exactly what Dart produces: the lowercase hex SHA-256 of the UTF-8 string "userId|email|workspaceId|accessToken". The local scope key should stay out of it, as it does today.

Right now `scopeId()` writes a version tag, "belnolia.beta.scope.v1", then userId, email, workspaceId and accessToken into a `DataOutputStream`. Each part goes in as a 4-byte big-endian length followed by its UTF-8 bytes, and a null workspaceId is written as an empty string. The method hashes that buffer with SHA-256 and hex-encodes it in lowercase. That framing is unambiguous, but the Dart side builds its id from the plain pipe-joined string. The digests can never be equal, so any lookup keyed by the id Dart sends misses. Dart owns the id, so I'll make Java follow it rather than change both sides to the framed form. I'll build the pipe-joined string, hash its UTF-8 bytes, and keep the same Guava lowercase base16 encoding. That leaves the stream imports unused, so they go. `throws IOException` stays on the signature for now to keep callers unchanged.

The edge case I have to check is a null workspaceId. Java string concatenation turns it into the text "null", while the old code used an empty string. Whatever the Dart side writes when there is no business has to be checked and matched exactly. Empty or non-ASCII parts need the same care. A test should pin the hex digest for fixed inputs against a value computed the way Dart computes it, once with a workspace and once without.